When a user switches off the WeChat service in the app and the server rejects the request with an error, the user should be told. The failure must show a toast beginning with "关闭微信服务失败" instead of passing silently. This should be covered by a regression test so the message does not quietly disappear.

The rules test class signs in, stubs server endpoints with `answer`, opens activities and checks toasts or request counts. The WeChat screen has no coverage. The case I care about is a user whose WeChat service is on who taps close while the server refuses. The status endpoint `/iot/app/v1/user/wechat/status/get` needs to report "yes" so the screen treats the service as open. The update endpoint `/iot/app/v1/user/wechat/status/update` then returns code 500 with a `msg` of "服务繁忙" and null data. Whether the activity already raises a failure toast in this path still needs a look, and it may need a fix in `WeChatActivity`. The only file I'm touching here is the test.

I'll add one test that opens `WeChatActivity` and clicks `R.id.btn_close`. It asserts that the toast starts with "关闭微信服务失败". I'm checking the prefix rather than the full text so the assertion doesn't depend on whether or how the server's `msg` gets appended. The test pins down the user-visible promise that a refused close is reported. It does not pin down UI state details.